The lamp test only proves that a tap on the LED colour picker changes the lamp colour away from FFFFFF. It does not check which colour gets sent. The mode step also assumes some activity was started, without checking that the menu item opened the LED menu. The test should drive the picker with a realistic gesture and require the exact colour. It should also confirm that the LED mode menu item really launches the LED menu screen before using it.

Today the test taps the middle of `led_normal_picker` with a single ACTION_UP event. It then waits only until the station's lamp colour is no longer "FFFFFF". That passes for any change at all, so a picker that sends a wrong or garbage colour still passes. A lone UP without a DOWN is also not a gesture a real touch produces. A picker that tracks the press from DOWN would probably ignore it, or behave by accident. I want to send DOWN, MOVE and UP at the same off-centre point, three quarters across and half down, so the press lands on coloured art rather than the centre. Then I wait for an exact value. The wheel's placeholder art is a single colour, 997444, so any point on it should yield that value. I will note that in a comment so the expected string does not look arbitrary.

For the mode menu, the test feeds `getNextStartedActivity()` straight into the LEDMenuActivity builder. If nothing has started yet, or the wrong activity started, that fails obscurely. I will use the base class's `waitForStarted(main)` instead, which the other tests here also probably use. Then I will assert that the intent's component class name equals the `activity_led_menu` string before building the menu from it. This needs an Intent import. The rest, the weather click and the mode "2" check, stays as it is.